The alarm screens, both the per-device alarm list and the alarm detail/handling screen, have no Robolectric tests. We want tests that drive these screens the way a user does. They should find rows and fields by their visible text and check the toast each action shows. That way regressions in listing, opening, handling and clearing alarms get caught.

AppTest is the shared Robolectric base. It already runs the stub server, and it has a waitFor helper that idles the main looper until a condition holds. It gives no way to find a view by its displayed text or to read a toast, and the new alarm tests need both. Alarm rows come from a list adapter with no stable ids to look up. So the easiest hook is the text the user sees, and clicking the row means clicking the parent of that TextView. I'll add a recursive search over the decor view that returns the first TextView whose text matches exactly, or null. Returning null lets tests wait for a row to disappear.

Toasts need care. The utilcodex ToastUtils shows a custom view, so ShadowToast's plain text accessor probably doesn't give the message. Instead I read the TextView with id android.R.id.message inside the latest toast's view. Callers must first wait until a toast exists, or this throws. Both helpers stay static and protected so every subclass test can use them.